Many activities call `LLXApplication.getInstance()` as a bare statement right before they read the static `LLXApplication.userBean`, and they throw away the result. In `OrderListActivity.loadOrders` and similar methods this is noise that hints at a dependency that isn't there. Clean these out so the order-loading code reads plainly and does the same thing as before.

In `loadOrders`, the code calls `LLXApplication.getInstance()` before the `userBean != null` check and again before `addBodyParameter` reads `userBean.respObject.getUser_id()`. Both calls discard their return value. `userBean` is reached statically, so the instance plays no part in the check or the lookup. The same pattern shows up in CarLineActivity, MessageListActivity, IntegrationActivity, CouponActivity, CommentListActivity, OrderDetailActivity and PassengersActivity, so I'm removing it everywhere and not just here.

The other option would be to route access through the instance, for example `getInstance().userBean`. That changes nothing at runtime and only keeps the confusion about where the field lives. The one thing I still need to check is whether `getInstance()` has a side effect that `userBean` relies on, such as lazy initialization. If it only returns a stored reference, dropping the calls is behavior-neutral. The logged-out path still skips the request, and the driver and passenger keys, the URLs and request code 209 stay the same.